In the bakery, while the "not enough gems" notice is showing, a tap on the notice's box can reach the production buttons underneath it. A tap over slot 0's finish button can act on that slot. The notice should take every touch while it is up, so nothing beneath it reacts.

In SpriteDraw's touch handling, the branch for `!enabled` checks `hideSlots` and passes the touch to `checkLevelTriggers(24, ...)` for the dialog. Its switch then breaks, and control falls into the element's own `switch (index)` handling. The existing comment admits this check sits inside the loop and runs for every type-27 element visited. So the dialog gets the touch, and then the elements under it get it too. A tap on the notice beside its button therefore also hits slot 0's finish button. I want the dialog branch to return true once it has handled the touch, so no element beneath it is tried. Adding `hideSlots` guards to each button would be scattered and easy to miss for new ones. Stopping at the single point where the dialog claims the touch covers them all.

For the test, slot 0 first has to be running, so I start a bread with a tap. Slot 0 may already hold the other test's rolls, which serves just as well. I then make the 20-gem slot purchase fail with 19 gems so the notice shows. Next I tap the notice's box at the spot over slot 0's finish button. Gems must stay 19, and `progress[0]` must still be below `durations[0]`.